Each audio player screen has its own copy of the download callback, and the copies have drifted apart. They implement different downloader interfaces, use different method names, and store errors in fields with different names. This one still targets its own player class. All of them should bind to one shared player and one shared callback contract, so the download flow behaves the same everywhere.

Today this callback implements DownloadManager.AudioCallback and holds a reference to Audioplayer_1599566224_24190c98a2. In onError it stores the message in the owner's errorMessage, but only when the code is -3 or -1; every other code is dropped. In onResult it forwards the captured item and result through access$3300 on that same player. The sibling callbacks do the same job under other names: failedResourceId, lastError, onTrackResult, TrackResult. Because of that there is no single place that receives download errors.

I am moving this class onto the common contract, Downloader.AudioCallback with onResult and onStatus. The owner's type and the constructor parameter become Audioplayer_1578288887_9ad62105b1_b659d260cc, and results go through its static handleDownloadResult(owner, item, result). I keep the class name as it is so that whoever constructs it probably needs no change, though that site still needs checking because the constructor now expects the shared player type. The filter on -3 and -1 must stay exactly as it is. A test should check that onStatus with -1 or -3 sets downloadError, that any other code leaves it untouched, and that onResult hands over the same item it was built with.